The italic, bold and underline toolbar actions each call a differently named method on the rich text cell edit manager to apply a style during inline editing and to query its current state. The calls should go through one consistent pair of methods so the actions behave alike and are easier to maintain.

While a RichTextCellEditManager is active, the italic action calls textManager.setStyleValue("italic", ...) in its run path. It passes SWT.NORMAL when italic is already active and SWT.ITALIC otherwise. The command stays null there, and the editor applies the style itself. In the selection update path, the action reads the toggle state with isStyleActive(SWT.ITALIC). The bold and underline actions use their own names for the same things: applyToggle and isToggled for bold, applyStyleProperty for underline. I am moving all of them to applyStyle for applying a style and isStyleApplied for querying one, and keeping the arguments each action already passes.

The values differ in type: italic passes SWT constants, bold passes 0 or 1, and underline passes a Boolean. I still need to check that applyStyle on the manager accepts each of these and handles each property key correctly. Any other callers of the old method names need the same update. A test should start an inline edit, toggle italic, and confirm two things: that the text gains and then loses italic, and that setChecked follows isStyleApplied(SWT.ITALIC).